FrameOnlyBinding has no way to be built directly over an already-inflated view_holder_sub_category_tab_layout root. Callers need a factory that does the setup the app's DataBinderMapperImpl does: map the views, clear binding tags, and request the first rebind. This lets the binding be wired up consistently with the other generated bindings.

FrameOnlyBinding currently offers only its constructor and overrides like setVariable, which always returns false. Nothing in it turns an inflated root view into a ready binding. Other binding classes in this package are getting the same kind of static create method, so this class should match. I'll add a static create(DataBindingComponent, View). It calls mapBindings with a count of 1 and no includes or id map. It casts index 0 to FrameLayout, since that is the root and the only bound view, and passes it to the constructor. Then it sets mDirtyFlags to -1L, clears the FrameLayout's tag, calls setRootTag(view) and invalidateAll().

Building the binding inline at each call site would repeat that ordering and be easy to get wrong, so I'll keep it inside the class. The tag must be cleared after mapBindings has read it. A test should check that create returns a binding whose FrameLayout is the root view and whose tag is null. It should also check that the root carries the binding and that a rebind is pending. I still need to look at whether mDirtyFlags and the constructor signature fit as used here.